The POI review feature still uses the name "RaldaTia" across the repository layer, the gRPC service interfaces, the request/response messages, the domain models and the preview view model. Everywhere else the same concept is called a POI review, for example ListPoiReviewsRequest and PoiReviewsPage. Because of this, several files import the old symbols under aliases such as toRaldaTiaResponse as toPoiReviewResponse, which makes the code hard to read and search. I want the concept to go by one consistent "POI review" name throughout, with no behaviour change and no aliasing left over.

Today PlacesPoiRepository overrides getMyRaldaTia and createRaldaTia, returning RaldaTiaResponse and taking SubmittedRaldaTia. Each method picks a path on isGrpcEnabled(). On the gRPC path it builds GetMyRaldaTiaRequest or calls toCreateRaldaTiaRequest. On the REST path it calls placesApi.getMyRaldaTia or createRaldaTia. The DTO mappers are imported under aliases, for example toCreateRaldaTiaResponse as toCreatePoiReviewResponse, so that the call sites already read as POI review code. The aliasing shows the mismatch: the listing side (ListPoiReviewsRequest, toPoiReviewsPage) uses the consistent name, and only the single-review operations use the odd one.

I could keep adding aliases at each import site, but that hides the inconsistency rather than removing it. The view model already does this too, importing GetMyRaldaTiaUseCase as GetMyPoiReviewUseCase. So I rename at the source: the lanbevik.v1 messages (CreatePoiReviewRequest/Response, GetMyPoiReviewRequest/Response), the PoiService methods, the PlacesRemoteDataSource overrides and the PlacesServiceClient calls. The Java API interface becomes PoiReviewApi in a poireview package. The dto and grpcmapper extension functions, the domain models PoiReviewResponse and SubmittedPoiReview, and the use case follow the same pattern. Once the real names match, the aliases can be dropped.

The catch is that these are contracts. The repository interface in PlacesRepository has to be renamed at the same time as its override, or the override won't compile. The generated gRPC client methods (CreatePoiReview, GetMyPoiReview) depend on the proto definitions, so the proto rpc and message names need renaming too. I still need to check whether the wire-level method path changes as a result, since the server has to agree. The same goes for the REST endpoint paths behind placesApi: only the Kotlin names should move, not the URLs. In NewPreviewViewModel, the fields and the job (myPoiReviewState, myPoiReviewJob, getMyPoiReviewUseCase) should be renamed for consistency. One naming conflict needs care there: the view model still aliases PoiReviewResponse as MyPoiReview, and I keep that alias because it stays meaningful.

Behaviour must not change. The null result for a POI without the caller's review, the per-call user data header in the remote data source, and the reset-then-reload order in onNewRoutingDestination should all stay as they are. Tests should pin the branch selection in both repository methods. That means checking that the gRPC path calls the renamed service methods with the poiUid carried through, that the REST path maps through the DTO converters, and that a missing review still comes back as a successful null. Existing tests, mocks and DI bindings that reference the old names need updating so that the rename is complete.